The wizard's browse/back action on the custom path screen no longer matches the renamed wizard code. It reads a path field that has been renamed and calls navigation methods that have changed. It needs to save the typed folder and return to the source selection screen, as the other wizard listeners now do.

At the moment `BrowseListener` saves the custom path screen's text into `savedAnswers` from `customPathScreen.pathField`. The screen now names that field `folderField`, and `AddPathListener` and the chooser runnable already use `folderField`. The listener also navigates through instance calls, `controller.showSourceListScreen()` and `controller.showNextScreen()`. Elsewhere, navigation goes through static `WizardController` helpers that take the controller as an argument, for example `showSourceSelectionScreen(controller)` and `showAdditionalSourceScreen(controller)`. So I'm switching the field read to `folderField` and routing both the source case and the fallback target case to `WizardController.showSourceSelectionScreen(controller)`.

The saved-answer key format stays the same, "customPathScreen.txtPath" plus "(src)" or "_"+index, so earlier answers still restore. The callback branch keeps precedence: when a callback is set and index is above -1, it still calls `advanceBackward(index)`. One thing still needs a look: whether sending the non-source fallback to source selection, rather than some target screen, is really the intended flow. A test should check the saved key and value, and which screen appears for source versus target with no callback.